At startup the Python doc portal search index can miss libraries. Only the libraries whose documentation happens to be regenerated get re-indexed, so projects whose documentation was already up to date stay unsearchable. The doc portal's indexing can also race with the search indexer's own startup. The search index should hold every library that has documentation, for the global scope and for every project, once startup is done. The controller test should then stop failing on timing or on duplicate hits. It should compare the set of names found, not a raw hit count.

Today generateAll_NT in PythonDocPortalService adds a scope to toIndex only when generateIfNeeded returns true. That means only when documentation was just generated. If a project's documentation.json already exists and is current, it is never queued, yet the index is built again from scratch on this event. So that project's packages vanish from search. It also starts at once. The indexers wait AbstractSearchService.INITIAL_DELAY, so the doc portal's own indexing may run before the index it writes to is ready.

I will sleep INITIAL_DELAY first, to match the indexers. Then I queue the global scope and every project key, and call generateIfNeeded on each only to make sure documentation is up to date. I ignore its return value. Next I drop every entry whose output path has no documentation.json file. Those scopes have nothing to index, and queuing them would probably fail or add noise. Keying on the file, not on the return value, covers both freshly generated and already current documentation. Exceptions are still caught and logged as before.

Re-indexing can now touch a package that was already indexed, and the portal may index a package twice. So PythonDocPortalControllerTest should not count hits. I'll add a names helper that collects each hit's _source name into a sorted set. waitForHits becomes waitForNames, which polls until the set reaches n or the retries run out. The test then pins exact sets. The admin searching "markdown" sees compute_discount and hidden_markdown. The coder, who reads DOCLIB only, sees only compute_discount for "markdown" and only Basket for "basket". That checks visibility without depending on duplicates.